The Dagger-style factory classes in login.approval.di and app.session.provider depend on the types W5.c_2, W5.f and W5.e_2. These names are unclear, so readers cannot easily tell which is the factory contract, which is the provider, and which is the null check. The factories should instead use Dagger's own factory, provider and null-check types. Their behaviour should not change: each get() still builds a fresh instance, and a null result from a provides method is still rejected.

NotificationPermissionFactory implements W5.c_2 of NotificationPermissionFacade. It holds a W5.f provider of NotificationPermissionDelegate and passes the result of module.provideNotificationPermission through W5.e_2.f. From how they are used, c_2 works as a factory interface, f as a provider with get(), and e_2.f as a null check on a provides result. I will swap each for its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A local alias or wrapper would keep the unclear layer in place, so I am not doing that. The constructor, the static create and the static provide method keep their shapes. Only the parameter types change, so callers in generated components now have to pass Dagger Provider instances. Those call sites still need a check to confirm they already produce that type.

The same swap applies to NotificationPermissionActionsFactory, ApprovalPresenterFactory and the session providers for member id, base URL and session. Doing them together keeps the packages consistent and avoids two provider types in one graph. What matters for behaviour is whether checkNotNullFromProvides matches W5.e_2.f: it should throw on null and return the value unchanged otherwise. That is probably true, but I should confirm it. A test should cover three things: provideNotificationPermissionPresenter returns the module's instance, it throws when the module returns null, and get() builds a new facade on each call from the delegate provider's current value.